The reaction comments adapter no longer builds against the current shared code. The repository's real-time reaction call now names its author parameter differently, the current-user profile accessor in AppUtils has a different name, and the adapter's comment list is meant to hold post comments only. The adapter should compile and keep working as before: live reaction updates, adding and updating comment rows, and hiding moderated comments.

Right now observeReactions calls getReactionRealTimeLiveDataNew with a named argument, userId, set to the post author's id (filledContentModel.answeredBy.userId). That name probably no longer matches the repository's parameter, so the call fails to compile. I keep the named form and switch it to postAuthorUserId rather than passing the value by position. The name makes clear the value is the post author, not the viewer, and a positional call could quietly bind to the wrong parameter. In onReactionEvent, a null data gets a fresh mutableListOf of Any, which probably cannot be assigned if data is declared as a list of PostCommentModel, so I create a PostCommentModel list instead. The moderation check calls AppUtils.getUserProfile(), and I point it at getUserProfileModel(). Related call sites, such as the update card row's use of the app version name, are moving to the same accessor style, so AppUtils needs a look for other stale uses.

Behaviour should stay the same. A test should confirm that the stream is requested with the post author's id, that the first event with index 1 creates the list and adds the row, and that a comment the current user has reported or that is deleted is treated as moderated.